The challenge records row no longer fits the rest of the challenges screen. The shared challenge item base, the list adapter API, the section enum and the records layout have all moved on. The row still codes against raw RecyclerView view holders with nullable holder and payloads. It reads an item id property and a section type that are being replaced, and it targets a layout view for the streak count that is being renamed. The records row should build and bind exactly as it does today: same ordering, same transition names, same text in each view. It should do this against the updated shared pieces, in step with the regular challenge row.

ChallengeRecordsItem extends ChallengeItem without a type argument. Its createViewHolder and bindViewHolder take a FlexibleAdapter of IFlexible<RecyclerView.ViewHolder>, return or receive a plain RecyclerView.ViewHolder, and treat both holder and payloads as nullable. bindViewHolder casts the holder to ChallengeRecordsViewHolder and then fills the binding. It builds transition names from ChallengeType.RECORDS plus the position. The streak count goes into the layout's subtitle view, and the item's subtitle goes into its title view. compareTo falls back to itemId when streak and view type tie.

The shared pieces are changing under it. ChallengeItem now takes the concrete view holder type as a parameter. The adapter signatures use IFlexible<*> with a non-null holder and non-null payloads. The id is reached as id rather than itemId. The section prefix comes from ChallengeSection. The layout's streak view is called message. The regular row is being moved the same way, so I mirror it here rather than invent a different shape. I parameterise the base with ChallengeRecordsItem.ChallengeRecordsViewHolder, return that type from createViewHolder and accept it in bindViewHolder. That makes the RecyclerView import unused, so it goes. I keep the existing cast in bindViewHolder, as the regular row also does. It is now redundant but harmless.

I could keep the holder typed loosely and rely on the cast alone, but overriding the typed base requires the narrowed signature anyway. The typed holder also lets the compiler catch a mismatched layout or holder. Inside binding.run, only the binding's title still shadows an item property once the view is renamed to message. So the comment should say only the title is shadowed. The explicit this@ChallengeRecordsItem qualifiers stay. The transition name keeps the "headerTransition", "headerBackgroundTransition" and "headerTitleTransition" prefixes with the RECORDS section name. Whether ChallengeSection.RECORDS prints the same text that ChallengeType.RECORDS did still needs a check, because the shared-element targets depend on it.

Other places probably need the same treatment: the active challenge row, the records layout XML, and any code that still uses ChallengeType or itemId. A test should pin the compareTo order: items with a streak come first, then higher view types, then ascending id. It should also check that binding puts the streak count in message and the item subtitle in title, with the expected transition names.